The info button on a game's Sentiment page should open the info screen directly on the "Consensus Detail" page, so users reading sentiment can see what consensus means. No test covers this path today. The path runs from the League tab's game list through the game screen to its Sentiment tab. A regression could open the wrong info page, or no info screen at all, and nothing would catch it. I want automated coverage that checks this navigation from start to finish, the way a user would tap through it.

The info page tests cover adjusting the unit bet through the info screen, and they check both the server state and Session.user.bankroll. Nothing exercises the info button inside GameSentimentsFragment. No production code needs to change. The behaviour should already exist, and what is missing is a test that pins it down. I'll add a test to InfoPageTest that reaches the button the way a user would. It starts from a fresh user from AppHost.newUser, taps the first GameListRowView (probably today's live Baltimore at Philadelphia game), then taps buttonOdds on the single GameListRowDetailView that appears, and settles into the game activity.

On the game screen I pick the Sentiment page by its title, GameTab.Sentiment.label(true), and not by a fixed index. The set and order of tabs probably depends on game state (the boolean likely marks the live variant), so a hard-coded position would be brittle. After setting currentItem, the pager has to be laid out with PickFlow.laidOut and settled, so the fragment actually exists. Then I look up the GameSentimentsFragment through the activity's supportFragmentManager. Using single() there also catches a duplicate or missing fragment. Both the pager lookup and the fragment lookup fail loudly if the tab or fragment isn't found.

The assertions should pin down two things. Clicking infoButton must navigate to InfoActivity, which I follow with AppHost.follow. The info pager must open on the page titled "Consensus Detail", not on whatever page is first. The test needs imports for FragmentActivity, GameTab, GameSentimentsFragment and the two game-list row views.